In More, Storage, the dialog lists the box's hard disk as a place for recordings, but the test for that dialog never checks what free space it reports. The hard disk row should show the disk's free space in the same unit as its size in bytes (GB for a disk of gigabytes), followed by "free", and a test should hold it to that.

The Robolectric test in MediaDelegateTest opens the storage dialog and checks that it shows, that the hard disk row relativeLayout_hdd_disk is visible and enabled, and that the "no U disk" text appears. It then clicks the row and confirms, checking what the box receives. Nothing looks at the text in marqueeTextView_hdd_disk. So if the free space were shown in the wrong unit, or without "free", the test would still pass. I want it to pin down the label.

I should not hard-code a number, because the usable space depends on the machine running the test. So I compute the expected string with belrenor.common.FileHelper.formatFileSize on the usable space of the directory in user.dir. I am assuming the fake box reports that directory's space, which I still need to confirm. I only compare the unit, meaning the formatted text with its leading digits and dots stripped, and I let the number itself vary, since free space can change between the two reads. The label must match digits and dots, then that unit, then " free", then anything after. I pass the shown text as the assertion message so a failure says what was rendered. The class comment also needs to mention the free space.